When a range download's host is unreachable or refuses the connection, the downloader keeps retrying forever. Its latch is never counted down, so the download never finishes or reports failure. A range whose host refuses should end its task, and a range that is making progress should keep retrying.

Today the run loop in RangeDownloader retries from the current startPos after any IOException. It only ends through the stopped branch, which counts down doneLatch and returns, or on a normal finish. A refused connection writes nothing, the IOException is printed, the finally block closes the stream, and the loop opens a new connection. That repeats without end, and whoever waits on the latch hangs.

My fix is to record startPos at the top of each pass. If the catch finds it unchanged, I set stopped, so the next pass takes the existing stop branch and the latch gets counted down. I prefer this to a fixed retry count because a mid-stream drop that made progress still resumes as before. I also don't need a second place to count down the latch. The finally block still closes the stream on every pass.

A test should point a range at a port nobody listens on and assert the latch reaches zero within a timeout. Callers will probably need a look at how they treat a stopped, incomplete range.